The generated Dagger component code in this module calls the Preconditions helpers through single-letter names: Preconditions.b for the argument checks in the factory's create method, and Preconditions.d for values read from upstream components. These names say nothing about what is being checked. They also fail to match the Preconditions API the rest of the build expects. We want HomeComponent, and the other generated components across the project, to call the descriptively named null-check methods. That way the code reads clearly, compiles against the real dagger.internal library, and reports nulls the way Dagger intends.

In HomeComponent, the factory method null-checks each of its ten inputs before it builds HomeComponentImpl. Those inputs are scope, items, homeType, the autoboxed enabled flag, globalBannerApi, navigator, featureFlags, dispatchers, apiClient and analyticsProvider, and every check goes through Preconditions.b. Inside the implementation, every value pulled from an upstream component is wrapped in Preconditions.d. That covers the dispatcher provider, the feature flag manager, the analytics listener, the navigator's API service, the PerimeterX error handler and error converter, and the global banner service. The names b and d are opaque. As far as I can tell they line up with Dagger's two roles: checking a caller-supplied argument, and checking that a component's provision method did not return null.

The fix is to use the descriptive methods at each call site. Checks on factory arguments become Preconditions.checkNotNull, and wrappers on component-provided values become Preconditions.checkNotNullFromComponent. I keep the two kinds separate instead of collapsing everything into checkNotNull. The from-component variant tells the developer that an upstream component broke its contract, while checkNotNull points at the caller. Merging them would lose that distinction in the failure message.

This is purely a renaming. Argument order, the order of the checks, and the constructor calls all stay the same. The autoboxed enabled check also keeps its behaviour, because checkNotNull takes an object just as the old call did. The other generated components need the same treatment: DaggerDiscoveryComponent, DaggerHomeBlackFridayComponent and DaggerAcceptTermsComponent. In DaggerAcceptTermsComponent the scoping wrapper c.b also becomes DoubleCheck.provider, and its import changes from dagger.internal.c to dagger.internal.DoubleCheck. I still need to check the remaining generated files for leftover single-letter calls, since any one of them will stop compiling once the code builds against the real Preconditions class.

A test should confirm two things. First, passing null for any factory argument, for example items or analyticsProvider, throws before HomeComponentImpl is built. Second, an upstream component returning null, such as getErrorConverter, fails with the from-component null error when the repository is created. A plain compile of the module is the main guard against missed call sites.